Screens that need the signed-in account cannot be built today. The active session holder only keeps the current session object for MainActivity to watch. Nothing in the dependency container answers for the session-facing types that view models ask for: the session, its UI state, its DI source, the account repository, and the account's own scope. Any destination whose view model depends on one of these fails to resolve. The active session should serve as the signed-in account under all those names, with a per-account scope that is opened once and then reused. That way every screen in the nav graph can be created.

Right now DefaultManager is a ProgressSource over a MutableStateFlow that starts at null, and setActive simply replaces the value. It knows nothing about what the value is. The test's UNPROVIDED list still names auth.Session, uistate.SessionState and app.di.DiSource, so any definition that needs them cannot be resolved. Screens that take an AccountSession or the account-scoped id generators have no way in.

I want the one object that already tracks the active session to also be the account manager. So DefaultManager implements auth.Session, uistate.SessionState, app.di.DiSource, dependencies.ScopeHolder, platform.Scope and account.AccountRepository. The app module then registers each of those names, plus app.account2.ScopeSource, as a single that returns this same instance. Registering several names against one instance keeps a single source of truth; building a separate account manager would mean keeping its state in sync with the flow MainActivity watches. The session value can be a RespectSession or an AccountSession, so a small accountOf helper pulls the RespectAccount from either one and returns null for anything else. That covers null, meaning nobody is signed in.

openScope is the core piece. The scope id is account.buildAccountUri(), and I look it up in the Koin scope registry first. Only if it is missing do I create it, qualified by RespectAccount's type so the scoped UidSource and IdGenerators definitions land in it. I hold the check-then-create under synchronized(this), so two callers on different threads do not both create the same id. When no account is active I throw IllegalStateException rather than hand back a scope with no account behind it. getParametersHolder and getDataStore just cast the opened scope. accountSession returns the stored AccountSession if the session already is one; otherwise it wraps the active account with the opened scope.

Some pieces are deliberately thin. selectedPersonIsStaff maps every emission to false, because no role for the session is kept on the device yet. The comment should say so, and it should not imply a real check. getAccount and selectedAccountFlow map to an account.UserAccount built from the user guid and school URL, and give null when nobody is signed in. Alongside this, the app module gains the scoped definitions and the result-channel aliases, and ResultChannel takes on model.Router, ResultEvents and appstate.EventBus.

For testing, the resolve-everything test should sign in first and then resolve each registered type with route arguments supplied. Types that are now provided come off the UNPROVIDED list. A separate check should confirm that every view model the nav graph asks for can be created. I also want to assert that openScope returns the same scope on a second call, and that it throws when no session is active.